In MainApplication, the variables for the service notification channel are named as though the channel belonged to "another app" (idForOtherApp, otherAppName, channelForOtherApp). The comment calls it the service channel. The names should say it is the service channel, so the setup reads clearly and no one misreads what the channel is for.

When the Application starts, MainApplication registers two notification channels. One is the app's own channel, at IMPORTANCE_HIGH. The other is the service channel, at IMPORTANCE_NONE, built from R.string.text_notification_channel_id_service and R.string.text_notification_channel_service. The local names for the second channel say "OtherApp", but the comment above them and the string resources both say service. That mismatch invites confusion, so I'll rename them idForService, serviceName and channelForService, which matches the idForApp/appName/channelForApp pattern. This is part of a wider cleanup of misleading or misspelled names in other classes.

These are only local variables, so nothing outside this method depends on them. The channel ID, the display name, the importance and the order of the createNotificationChannel calls all stay as they are. Existing installs therefore keep the same registered channels. No new test is needed. A build check, plus confirming that both channels still register, covers it.